On the pay screen, any response that reaches the success callback counts as a completed payment. The page returns result 1113 and closes even when the server refuses. A network failure shows nothing at all. The screen should close only on a real success. A refusal should show the server's message, and a failed connection should tell the user to check the network.

In ToPayActivity the request callback's onSuccess calls setResult(1113) and finish() without reading the body. onFailure only calls super. The server can deliver a refusal as a normal response, and that still closes the page as if payment went through. I'll parse the body into HttpResult with Gson and compare its code to "200" as a string. Comparing the string, not calling Integer.parseInt, means a null or non-numeric code simply counts as not successful. That matches how the other screens are being reworked. On any other code I show result.getMessage() in a toast and keep the page open. In onFailure I toast the fixed "连接服务器失败，请检查网络" text and don't try to parse strMsg, since it may be a plain network error rather than JSON.

A test should pin three things. A code-200 body sets 1113 and finishes. A non-200 body shows its message and stays open. A failure shows the network text. The caller handling 1113 probably needs no change.